Border settings for a side are lost after a style is loaded from a stylesheet. A rule like "border-top: dashed #ff0000 2px" is stored by Java's StyleSheet as separate style, colour and width attributes, so the border comes back with its defaults. Loaded styles should keep the border style, colour and width they were saved with.

Right now parseBorder only acts when the side's shorthand attribute, for example border-top, is defined on the Style. It splits that value on spaces, and only a three-token value such as "dashed #ff0000 2px" sets style, colour and width. When Java's StyleSheet loads such a rule it keeps only the parts border-top-style, -color and -width. The shorthand then reads as undefined, and every field keeps its default. I still keep the shorthand path first, since a Style built in code can hold it directly. When the shorthand is missing, I rebuild the same string from the three parts in shorthand order and feed it into the existing parser, so the token handling stays in one place.

There is no constant for the part attributes to look them up by, so I scan CSS.getAllAttributeKeys() for the name made from the side plus the suffix. I return a rebuilt string only if it matches the form the program writes itself: a word, a "#rrggbb" colour, and a px width. If any part is missing or in another form, I return null and leave the fields unchanged instead of feeding odd tokens to Float.parseFloat. A test should load the shorthand through a StyleSheet and check that it gives DASHED, red and 2.0. It should also check that a style with only some of the parts, or a named colour, leaves the defaults alone.